The dialog that shows PairViewModel's HTML with the bundled stylesheet in front of it inflates its layout through a project-local BindingInflater. It also types the view model store and factory with the opaque lifecycle names h0_2 and f0_2. Other fragments and dialogs are moving to the standard AndroidX data binding and lifecycle types, and this dialog should follow so the codebase uses one consistent set of types. Its behaviour must not change: the same layout, the same view model lookup in both onCreateView and onResume, and the same rendering.

Today onCreateView inflates R.layout.dialog_html_document through BindingInflater.inflate and casts the result to WebViewBinding. Both onCreateView and onResume then read getViewModelStore() and getDefaultViewModelProviderFactory() into locals typed androidx.lifecycle.h0_2 and f0_2. Those locals go into androidx.lifecycle.e0_2.m together with the creation extras to get a ViewModelResolver for PairViewModel. The problem is consistency, not broken behaviour. Neighbouring fragments and dialogs are switching to DataBindingUtil and to ViewModelStore and ViewModelProvider.Factory. If this dialog keeps the old names, it stays tied to BindingInflater and to unclear type names that the rest of the code is dropping.

The fix is to inflate through androidx.databinding.DataBindingUtil.inflate with the same arguments and cast, and to drop the BindingInflater import. The two locals get the AndroidX type names, and I change those inline in both methods. I keep the e0_2.m call and the resolver flow exactly as they are. Rewriting that into a plain ViewModelProvider(...).get() is tempting, but it would widen the change, and the key format and extras handling would need to stay identical. I also leave the KClassRefs.of(PairViewModel.class) lookup alone. Only the type names and the inflater should move.

Elsewhere I still need to confirm that DataBindingUtil.inflate returns the generated binding for this layout, so the WebViewBinding cast holds. I also need to check that getViewModelStore() and getDefaultViewModelProviderFactory() on the base dialog return the AndroidX types and that e0_2.m accepts them. A test should open the dialog, confirm the WebView renders the stylesheet plus the HTML, then resume it and check that it resolves the same PairViewModel instance.